The generated view injector for SlidingListBaseFragment calls a finder method with the unclear name `a(...)`, both to look up views and to cast them. That does not match the ButterKnife Finder API the rest of the app uses. The fragment should bind its four views through the library's regular, readable calls, consistent with the other injectors, so that it builds and behaves predictably.

Today `inject` calls `finder.a` twice per field. First it passes `source` to get a `View`, then it passes that view to get the typed value for `recyclerView`, `loadingView`, `slidingPanel` and `backToListView`. The name tells nothing about which step is a required lookup and which is a cast. It is also probably not a method the Finder in use exposes under that name. I will write each pair as `findRequiredView(source, id, description)` followed by `castView(view, id, description)`, which is the pattern FilterActivity's injector and the DiscoverFragment and MainActivity injectors use. `findOptionalView` is not an option here: all four fields are required for the fragment to work. The ids and description strings stay exactly as they are, including the older names like "field 'rvList'", so any missing-view error reads as before. The same unclear-name cleanup applies elsewhere, for example `Timber.a` becoming `Timber.d` in DiscoverCollectionsFragment, and the remaining injectors and logging calls across the project still need a look.

To check it, the build should compile against the ButterKnife Finder API. Inflating a subclass of SlidingListBaseFragment should populate all four fields with correctly typed views. A layout missing one of these ids should fail with the unchanged description text.